On the Flickr screen, switching tabs (for example to Photo or People) should search whatever is typed in the search box right now, even if the search button was never pressed. Picking a Flickr result that has no images should still post it as a link, just without a picture. A new search that finds nothing should leave the list empty rather than showing the old rows. This matches how the Instagram and Pinterest screens are expected to behave, and users should never see or post stale content.

The existing Flickr test types "bread", presses search and then taps the People tab, expecting the no-content view. Its comment says the tab searches "the query last sent". That wording is what I want to correct. The tab should read the text in editTextFlickr at the moment it is tapped. In that test the typed text and the sent text are the same, so it passes either way. The comment still has to say "the query in the box" so it does not describe the old rule.

The stricter case needs a fresh test. I set editTextFlickr to "mill" without pressing search and tap relativeLayoutPhoto. I expect exactly one row in rbsFlickrsocialgallery. If the tab searched a previously sent query, there would be nothing to search, so this checks the typed-text path. I then tap relativeLayoutAddSocialGallery on that row and wait for rrloadFlickrActivity to go away. The first post in session.posts(false) should have type "link" and a null picture. A result with no images must post as a plain link rather than fail or carry an empty or wrong picture.

Finally I type "nothing", press buttomFlickrSearch, wait for the loader to hide, and expect a count of 0. An empty response has to clear the adapter, not leave the "mill" row behind. The same checks are going into the Instagram and Pinterest tests, so the three screens stay consistent. The activity code behind these behaviours still needs a look, both the tab handlers and the image-less post path. I need assertNull imported for the picture check.